The cached user lists for the "5" and "30" intervals, and the general user list cache, currently store everything the fragment's accumulated selection holds once the new response is appended. Entries from earlier responses or other intervals leak into each cache, so a cached interval later shows users that never belonged to it. Each cache should hold only the users returned by the response that fills it.

Each of the three branches that write a cache does the same thing when its preference string is empty. For "5" it checks getTelviLio5m99, for "30" getTelviLio30m99, and for the user-list branch getTelviLioUserlist99. It appends value.data.data.userslist to zuryFragment.mselectarray, serializes the whole of mselectarray with zuryFragment.gson, and writes that string. Because mselectarray is shared fragment state, it may already hold users from a previous response or interval when a cache is first written. Those users end up frozen into the cache, and the cache is never overwritten afterward. The existing comment even says so: entries already held are saved too.

I keep the append to mselectarray, since the on-screen list probably depends on it. I only change what gets serialized, so it becomes value.data.data.userslist directly. I prefer this to clearing mselectarray first, which would change the displayed list, and to serializing a snapshot taken before the append, which adds state for no gain. The write-once rule stays as it is, and the comment in the "5" branch needs updating to describe the new stored value. A test should seed mselectarray with existing users, deliver a response for each branch with an empty cache, and assert that the stored JSON holds exactly that response's list while mselectarray still holds both old and new users.